Callers build API URLs through ApiUrlBuilder under many different method names. In this file it is buildActionUrl; elsewhere it is build, buildUrlById, buildNamedUrl, buildUrlForConstant, buildUrlByName, buildUrlByKey and byCode. They all do the same job, whether the key is a numeric request code or a string name. Every call site should use one consistent method name so the builder is easier to read, search and maintain.

In PhotoViewer, the gallery view request with code 17 builds its URL map by calling ApiUrlBuilder.buildActionUrl(17, new String[]{viewId, "GALLERY"}). It does this in two places, and each result is passed to RetroApiCall.appeisend2. Other classes reach the same kind of builder through other names. Some pass an int key, such as buildUrlById(1339, …) and byCode(1356, …). Others pass a string key, such as build("GetTrustBadgeStatus", …) and buildUrlByKey("EISendUndo", …). The names differ, but the role does not. I want one name, buildUrl, with an int overload and a String overload, and every caller moved onto it.

In this file the fix is only a rename at both call sites. The arguments, the request code 17, and the enqueue through ApiClient with mListener stay the same. I'm not adding a wrapper that keeps the old names, because that keeps the sprawl alive. Before merging I still need to check that the new overloads build exactly what the old methods built for the same key and parameters. A simple test can assert that buildUrl(17, {viewId, "GALLERY"}) yields the same map as before, and do the same for a string key. I also need to confirm that no caller anywhere still uses the removed names.